Analytics, dialog and store-opening calls are spelled differently across the app's screens. Analytics uses sendEvent in one place, trackEvent in another and logClick or logShow in a third. Dialogs take their view through setDialogView or setCustomView. The settings screen's review button goes through a separate review-page helper. I want one consistent set of helper calls everywhere, so screens behave alike and the code is easier to maintain.

Today the settings screen reports the gacha notification toggle, the review tap and the share tap through Analytics.getInstance().sendEvent. The review row opens the store through AdUtils.openReviewPage. Other screens reach the same helpers under different names: trackEvent, logClick and logShow for analytics, setDialogView and setCustomView for dialogs, and separate Twitter and Google+ openers. The whole project is moving to one vocabulary. Click events go through logClickEvent, dialog impressions through logViewEvent, dialog content through setContent and store links through AdUtils.openGooglePlay. The share helper gets matching alarm names. In this activity the changes are the four analytics calls and the review link. I keep the category and label strings exactly as they are ("button", "gacha_notification_on", "gacha_notification_off", "info_review", "info_share") so the reported events do not change.

I switch the review row to AdUtils.openGooglePlay with the package name rather than keeping a one-off review helper. The install dialog elsewhere already uses openGooglePlay, though there it gets a referrer-bearing URL, not a bare package name. I still need to check that openGooglePlay accepts a plain package name and builds the store link itself. The attention-badge logic and the preference write on the first tap stay untouched. Every remaining caller of the old names has to move too, including files not yet updated. A test should confirm each button fires logClickEvent with the same labels as before, and that the review tap still opens the store listing for this package.